Some callback parameter names are misleading. In WorkshopActivity's promise callbacks, onAlways names its values `resolve` and `reject`, which read like actions rather than outcomes. The cast session listeners name the suspension argument `error` when it is a reason. The names should describe what the values are, so readers don't misread the callbacks.

In WorkshopActivity, both anonymous promise handlers override onAlways(Promise.State state, Object resolve, Object reject). The "session" handler calls notifyDelegateRequestResolved("session") and the "workshop" handler calls notifyDelegateRequestResolved("workshop"). Neither body reads the two Object parameters, so I can rename them to `resolved` and `rejected` without touching behaviour. These names say what the arguments hold: the value or the failure from a promise that has already settled, not functions to call. I am keeping the parameter types and order so the overrides still match the Promise callback interface.

The same cleanup belongs in the three player views: CoursePlayerView, CoursePlayerExoView and CoursePlayerCastView. Each has an empty onSessionSuspended(Session, int error), and I want the int named `reason`. Java does not tie parameter names to overriding, so nothing else needs to change. No test is needed beyond a successful compile, since the renamed parameters are never used.